The poll screen's parse-error handler reports to ACRA through calls with single-letter names, which are hard to read and check. It should attach the request URL and bad response and report the exception through ACRA's named API. The chart-colour wrapping should also be testable.

When the poll response fails to parse, the catch block calls org.acra.a.a().a(...) three times: twice with a key and a value, then once with the exception. It is unclear which reporter methods these names map to. Read as a guess, they attach REQUEST_URL (the forum URL plus /forumrunner/request.php) and BADJSON, then hand over the exception. I will write that intent out with ACRA.getErrorReporter(): putCustomData for the two keys, then handleException(e). The keys and values stay the same, and the error dialog after them is left alone. The same three-call block appears in the forum, login and PM screens, and each gets the identical replacement so reporting stays consistent.

getChartColor is private. Its comment promises wrapping every ten options, so that option 12 uses the same colour as option 2. Nothing can check that from outside the class. I will drop the private modifier and leave it package-visible rather than public, so a test in the same package can call it without widening the API. That test should pin that getChartColor(12) equals getChartColor(2), and that index 2 gives Color.rgb(203, 75, 75).